The attachment onboarding tooltip content no longer lines up with the project's theme and Compose APIs. It imports the button, colors, elevation and color-scheme local from a feedback package instead of the Material classes they belong to. It reads the subtitle color through a theme accessor and field name that the theme no longer offers, and it refers to a dialog lambda class by an outdated name. The onboarding content should build against the current theme palette and library types again, with the same layout, colors and call-to-action behaviour as before.

The content lambda has several variants. Variant 3 is what onCreateView passes, and it wraps everything in the app theme with dark mode off. Inside, a padded column shows a subtitle tinted with the tooltip text color. After a 4-unit spacer it composes variant 0 under a composition local set to false. Variant 0 draws the call-to-action button: 50 by 36, centred horizontally, with 32 corner rounding, colors taken from the color scheme local, and an elevation of 0. Clicking it runs a lambda bound to the dialog with index 0. The structure is fine. The problem is that most of the names it reaches for point at the wrong place.

The button entry point, its colors and elevation types, and the color-scheme local are imported from app.feedback. They belong with the Material classes in n0, next to s_2, which is already imported from there. The local's declared type is q0.d2, an unclear name. What composer.k actually accepts is a ProvidableCompositionLocal, so I declare it that way. The same goes for the measure policy returned by t_2.a: typing it as MeasurePolicy says what it is. The modifier chain uses .f(...) to append HorizontalAlignElement. The real combinator is then, and AttachmentDeleteContent and AttachmentReadyContent chain the same element, so I switch all three together rather than keep one odd call alive.

The theme is the part that truly breaks. ThemeKt.colors(composer).tooltipText and ThemeKt.AppTheme have to follow the theme's current surface: currentPalette(composer).tooltipTextColor for the subtitle, and renderContent(false, …) for the wrapper. The dialog fragment reads the balloon background from the same palette, now as tooltipBackgroundColor, so both reads need to move in step or one side won't build. I keep the arguments to the theme wrapper as they are, the false flag and 48. The comment above that call still says AppTheme(false), and it probably needs its wording checked.

The local set to false before variant 0 is the minimum interactive component enforcement local. Today it is reached through n0.z0_2.a.a(...), which hides that. I could keep that path and just fix its import, but naming it through InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentEnforcement().provides(Boolean.FALSE) states the intent. It also avoids depending on an unclear field, and the provided value stays FALSE. That matters: the button is 36 tall, and with enforcement on it could be padded up to a larger touch target and shift inside the tooltip.

The lambda class used for the click and for the fragment's lazy positionX and positionY gets a clearer name, DialogArgLambda. The indices stay 0, 1 and 2, so the fragment and this content must be renamed together. The fragment's import of n_2 also moves from app.ui.compose to c0, and other files beyond these probably reference the old names too, so I'll search the project for the old class and theme names before I call this done.

A test should pin down what the user sees. The subtitle color must equal the palette's tooltip text color. The call-to-action must compose with minimum interactive enforcement off, so its measured height stays at 36. Its click must reach the dialog through index 0. A check that the balloon background comes from the palette's tooltip background color would catch the fragment and content drifting apart again.